In the browser screen, connecting to the VPN is supposed to wait at most 20 seconds for the connected-screen ad before moving on, but if the ad network never answers, nothing happens and the user never reaches the result page. After one connection where the ad failed, the next connection can also silently skip its result page when the ad does load. Declining the VPN permission prompt still starts a connection. Each connection should open the result page exactly once, with or without the ad, and a refused permission should not connect.

When the connection comes up and `AdPlacement.CONNECTED.load(false)` says an ad will be shown, the screen posts `msg_app_connected_wait_ad` with a 20000 ms delay. The message handler has no branch for it, so the timeout does nothing. If neither `msg_ad_interstitial_loaded` nor `msg_ad_interstitial_all_failed` arrives for "connected", `LinkActivity` never opens. Separately, `skipNextConnectAd` is set after the all-failed path opens `LinkActivity`, so that one late loaded event is swallowed. If that late event never comes, the flag stays true, and the next connection's genuine loaded event is eaten.

I'll handle the timeout the same way as the all-failed case. If `isConnected()` is still true, I start `LinkActivity` with `WITH_IN` false, dismiss and clear `interstitialAd`, and set `skipNextConnectAd` so a straggling loaded event does not open a second page. If the user disconnected during the wait, nothing should open. The leftover flag is cleared when each new wait starts, right where the delayed message is posted. That way every connection begins clean. The other option is clearing it on disconnect, but the start of the wait is the one point every ad-bearing connect passes through.

`onActivityResult` for request code 1 calls `onVpnPermissionGranted()` whatever the result. I'll require `Activity.RESULT_OK`, matching the same fix in `MainActivity`. A test should connect three times from the browser: once answered by all-failed, once by loaded, once by silence for 20 s. It should expect exactly one `LinkActivity` each time with the right `WITH_IN` value, and a null interstitial after the timeout.